Across the Android client, parameter and local names are unclear or misleading, and this makes the code hard to read and review. In the Exit parcel wrapper, the constructor argument is called p_obj and the flags argument is called params or i. The field reads also carry casts that do nothing. The wanted outcome is readable, descriptive names and cleaner reads, with no change to behaviour or to the parcel format.

The Exit$$Parcelable wrapper takes its Exit through a constructor parameter named p_obj. The Parcelable flags argument is called params in writeToParcel and i in the static write helper. Both names hide what the value is, and the flags name is not even the same across the two methods. In read, each field is cast to the type the Parcel accessor already returns: readString gives a String and readInt gives an int. So the casts add noise and nothing else. I'll rename the constructor argument to exit and the flags argument to flags in both methods, and I'll drop the casts. I'm not touching the order of the reads. The comment requires nat, rule_id, addr to match the write order, and changing that would corrupt any parcel written by the current write path.

This is part of a wider naming cleanup across the codebase. BaseInfo's misspelled version constant becomes ANDROID_VERSION, and its callers in BannerDialog and SharePopActivity have to change with it. Any other references to the old constant probably need the same update, so I'll search the whole project before building. Nothing here should alter runtime behaviour. A useful test writes an Exit through writeToParcel, reads it back through CREATOR, and checks that nat, rule_id and addr round-trip unchanged.